The gallery-picking flow on the choose-option screen is held together by bare numbers: the storage-permission check and its result compare against literal 0, the permission request and its result handler use a literal 1, and the fallback picker passes a literal flag value and request code. Unless the gallery request-code constant happens to equal 1, picking through the fallback path or granting the permission may be silently ignored. I want the flow to use the proper named constants throughout, so a grant always opens the gallery and a pick always reaches the result handler. I also want the redundant view casts in onCreate dropped.

Right now verifyPermissions reads the READ_EXTERNAL_STORAGE permission and compares it to 0. If it isn't 0, it requests PERMISSIONS_STORAGE with request code 1. onRequestPermissionsResult returns early unless the code is 1, and treats anything other than 0 in grantResults[0] as a denial. In openGallery the first intent starts with REQUEST_ACCESS_GALLERY, but the ActivityNotFoundException fallback builds an ACTION_PICK intent, calls addFlags(1) and starts it with code 1. So the same flow uses two request codes: the named constant and the literal 1.

That only works if REQUEST_ACCESS_GALLERY is 1. I haven't checked its value here and need to. If it is something else, the fallback pick probably returns to onActivityResult with a code that handler doesn't expect, and the pick is lost. The permission round trip happens to agree with itself, but only because both ends use 1, not the constant the caller passed in. The 0 checks match PackageManager.PERMISSION_GRANTED and the flag 1 matches Intent.FLAG_GRANT_READ_URI_PERMISSION. Naming them doesn't change behaviour, but it makes the intent readable and stops the next edit from drifting out of sync.

I'll route every request code in this flow through REQUEST_ACCESS_GALLERY: the permission request, the guard in onRequestPermissionsResult, and the fallback startActivityForResult. I could instead add a separate permission request code, which the code somewhat suggests because verifyPermissions takes a code parameter. But the permission only ever exists to serve the gallery, and Android keeps permission results and activity results apart, so one constant is simpler. For the flag and the grant comparisons I'll use the framework constants, which means importing PackageManager. The early return for an empty grantResults stays, since a cancelled permission dialog can deliver an empty array.

Separately, I'll drop the casts on findViewById in onCreate for the buttons and text views. That relies on the generic findViewById, which I believe needs compile SDK 26 or later; the build config should confirm it. A test should check three things. A granted permission result with REQUEST_ACCESS_GALLERY leads to openGallery. A denied or empty result shows the no_grant toast. A result from the fallback ACTION_PICK path comes back with REQUEST_ACCESS_GALLERY and is handled the same way as the primary intent. Whatever onActivityResult does with the returned image should also be checked against the single code.